Caught exceptions across the app are reported through an unclear helper, `d.d.a.a_2`, with two calls: `a_2.a(TAG)` and `a_2.a(e)`. That makes it hard to tell where the tag and the error go. Handled errors should be reported to Crashlytics with a clear breadcrumb and a non-fatal exception, so failures in screens like the report services menu can be traced.

In ReportServicesActivity, two catch blocks each print the stack trace and then call `a_2.a(TAG)` followed by `a_2.a(e)`. One is the block ending near line 174; the other builds `menuItems` and ends by returning the list. The overloaded `a` hides the intent. One call logs a string and the other records a throwable, but nothing in the name says so. I am replacing the `d.d.a.a_2` import with `com.crashlytics.android.Crashlytics`. The tag call becomes `Crashlytics.log(TAG)` and the exception call becomes `Crashlytics.logException(e)`. The order stays the same, so the tag still comes just before the non-fatal report. `e.printStackTrace()` and the `return menuItems` path stay unchanged.

The same swap is needed in every class that uses `a_2`: adapters, fragments, the RBL activities, and PaymentRequestActivity. Some of those use the fully qualified `d.d.a.a_2`, so they also need the new import. The Crashlytics dependency probably has to be declared in the build. A test should check that an exception in the menu builder still returns the partial list and does not crash.